The post form of a feed draws its photos to choose as a plain run of switches under the form body, each named by the photo's caption, or by a no-caption text and a running number. That is not how the form is meant to behave. The body and the photos should sit in one scrolling list. Each photo's switch should be named "Photo" plus its id, and show its place among the chosen photos beneath it. The feed tests still pick photos by caption, such as "Lake" and "Hill", so they need to pick them the new way.

Today postForm in FeedScreens renders ScreenSectionLambda 3 for the form body, then loops over the library photos. Each photo gets a SwitchRows.switchRow whose label is its caption, or the photo_no_caption string followed by its one-based position in the library. A tap goes through DispatchFunction4 4 with a StoredPhotoSelection. Because the label is the caption, the FeedStartTest scenarios toggle photos by caption text: "toggle=Lake" for ph1, whose server record has caption "Lake", and "toggle=Hill" for the second photo in the Beach day/Hike scenario.

The form is meant to be a single lazy list. The body is one item, and each photo is a further item keyed by its id. Each photo switch is named by the label and the photo id, with its place among the chosen photos as the secondary text, or nothing when it is unchosen. The kind-10 case that builds that list already exists in the DispatchLambda kinds kept aside. It reads uris and selectedUris, works out each photo's index in the selection, and adds one item per photo. So I move kind 10 into the build and call it from postForm through fj.k, rather than patching the hand loop. Patching the loop would keep a second, divergent rendering of the same form and drop the scrolling list.

To make that compile, SyncFormState needs uris and selectedUris, which alias items and selection, since PostFormState serves every name. SyncNotifier kind 4 has to forward a tap to DispatchFunction4 4 on the view model. A helper named addSelectableItems in ComposeHelpers4 adds the switch rows to the lazy scope. The leftover kind-10 constructor and default case leave DispatchLambdaKinds, and its note should say kind 10 is now in the build.

The visible effect on tests is the accessible name. The row label becomes the photo_no_caption text, a space, and the photo id. Since the scenarios will look for "Photo ph1", that string probably reads "Photo", though I should confirm the resource. The caption no longer names the switch at all, so "toggle=Lake" will not find anything. In every scenario I switch to "toggle=Photo ph1" for the Lake photo. In the first scenario, "Hill" becomes "toggle=Photo ph2", which assumes the second library photo there has id ph2. I should check that scenario's seeding before relying on it.

Edge cases the tests already exercise should keep working through the new path. Publishing with nothing chosen shows "Choose 1 to 10 photos." along with "2 photos to choose from". Toggling ph1 off while editing a post and saving gives the same error, and toggling it back on saves. Publishing twice with the same photo in the Hikes scenario depends on the form resetting its selection after a save. That reset stays in postForm after the list call, so the second "toggle=Photo ph1" selects rather than deselects. The limit of ten chosen photos stays in DispatchFunction4 4, which the tap still reaches.

The tests should pin down that each photo is addressable as "Photo <id>", regardless of caption. They should also cover the validation message on an empty or emptied selection, publishing and editing through the toggles, and the flows that follow from a published post: likes, comments, the photo viewer "Photo 1 of Frog", and curated ordering. The assertions on screen text and synced changes stay as they are. Only the toggle targets change, which keeps the change to this file narrow. I could also assert the chosen-place text under a toggled photo, but I leave that out until I have checked how it renders.